On the content list, paging never stops: after a second page with only a few articles, pulling up still tries to load more. A list that stopped paging also stays stopped after a pull-to-refresh brings back a full page. And tapping a row can open a different article from the one on screen, especially around a refresh. The tapped row should always open its own article, and paging should follow the size of the last page.

In the message handler, each response is parsed straight into contentPojos. For pages after the first, contentPojos is then replaced by whatever contentAdapter.addData returns, which the comment says is the whole accumulated list. The "four or fewer" check then runs on that whole list, so after page two it sees five plus the new rows and never turns loading off. The check can also only turn loading off, never back on, so a refresh that brings a full first page leaves paging disabled. Separately, onItemClick reads contentPojos by position. That field is overwritten with every parsed response, even an empty one, before the adapter changes. So it can differ from the rows the adapter is actually showing.

I'll make the adapter the only source for clicks: onItemClick takes contentAdapter.getItem(position). That way the field can hold just the last page. I stop using addData's return value. I set mRefreshView.setIsUpdate(contentPojos.size() > 4) so a short page ends paging and a full page enables it again. Tests should check two things. After a short second page, getIsUpdate is false. A tap at position 0 while a pull-to-refresh is in flight opens the article shown in that row.